When a dismiss listener is set on a WarningBuilder, it never fires, because the warning-style TipsDialog it builds never receives the listener. It should work the same way as the plain builder: a caller who registers a dismiss listener on either builder should get notified when the dialog is dismissed.

The regular builder's build creates a TipsDialog, calls setBuilder, and then passes onDismissListener on through setOnDismissListener. There's even a comment there admitting that WarningBuilder.build does not do this. WarningBuilder.build sets its fail-style defaults, such as the okButtonText fallback to lib_widget_dialog_tips_okbtn_fail. It then creates the dialog and calls setBuilder, but it never forwards the listener. So whatever a caller sets on a WarningBuilder is silently dropped.

The smallest fix is to add the same setOnDismissListener(onDismissListener) call in WarningBuilder.build after setBuilder, and to update the comment in the base build to say both builders now do it. I could have the warning build call the parent build instead, but its defaults come before dialog creation, and I'd rather not restructure it. If no listener was set, a null gets passed, which is the same as in the base path. A test should build a warning dialog with a listener, dismiss it, and check that the listener is called.